Removing an element from a persistent set through its iterator is not reliably saved. A department's rooms can be changed with the set's own add and remove, and those changes persist. Dropping a room inside an iteration loop with the iterator's remove should persist the same way, so that after commit and reload the room is gone. Loops like this are a common way to filter a collection, so the change must not be silently lost. A department stored with no staff should also read back with an empty staff list.

The tracked HashSet records changes in its add and remove overrides, but it does not override iterator(). A caller's loop therefore gets the plain java.util.HashSet iterator. Its remove() deletes the element from the backing table directly, bypassing the tracking. The dirty bookkeeping never learns about it, so on commit the association row probably stays, and the room reappears after reload.

I could wrap the superclass iterator and record the removal inside it. That would duplicate whatever remove(Object) does for tracking, and the two paths would drift apart. Instead I'll have iterator() walk a snapshot copy of the elements. Its remove() removes from the copy's iterator first and then calls HashSet.this.remove(last), so tracking has exactly one path. Iterating a copy is what lets remove(Object) change the real set mid-loop without a ConcurrentModificationException. The copy's own iterator enforces the usual contract, so remove() without a preceding next() still throws IllegalStateException before touching the set. The cost is an O(n) copy per iteration, which is acceptable for association sets. The other tracked collection types may have the same iterator gap and probably deserve a look.

In RelationshipTest I'll give the department a third room, "D". Before the existing room edits I'll remove it by iterating getRooms(). The existing check that the rooms are "[Room B, Room C]" after reload then proves the iterator removal reached the database. While I'm here, I'll also persist a second, empty Dept. Fetched by id, its getStaff() should come back as an empty list.